The test helper that finds a visible TextView only matches exact text. Some UI tests need to locate a row whose text is only partly known, such as a recycle order row with a generated order number, so they can tap it. Today they can only check a dump string for it. Let tests find such a view by a condition on its text.

Today `AppDriver.findText(View, CharSequence)` walks the view tree depth-first. It skips any view that is not VISIBLE, returns the first TextView whose text equals the given string exactly, and otherwise recurses into the children of ViewGroups. A test in the recycle-order flow knows only the prefix "浙A67890(HS" because the order number is generated. So it can only check that `dump(...)` contains that prefix, and it never gets the TextView to pass to `clickable` and tap.

I'll add an overload that takes a `java.util.function.Predicate<CharSequence>` and move the traversal into it. The exact-match version then just delegates with a `contentEquals` predicate, so every existing caller behaves as before. That is the same visibility rule, the same order and the same first-match result. A predicate is better than a second prefix-only method because callers can express startsWith, contains or anything else. The recursion must call the predicate overload, or the test gets lost at the first child. I'll check that a lambda passed at a call site cannot clash with the CharSequence overload. A test should find a row by prefix and be able to tap it.